The core dependency module no longer builds against the current code base. Several types it registers or resolves now live in other packages: the settings repository, the API key provider and network mapper, the root view model, the analytics tracker and the user use cases. Its registration routine returns an unclear placeholder type instead of Kotlin's Unit. The navigator binding asks for unclear controller and lifecycle types. Because the object graph cannot be assembled, nothing that depends on it can start, including the shop wishlist flow. The module should compile and resolve against the real types again.

The core module has a single large registerDefinitions routine. Most bindings build a factory that pulls its dependencies out of the scope with scope.f and g0_2.b(SomeType.class), wraps it in a definition, and hands it to the module. Right now the routine imports SettingsRepository and SettingsRepositoryImpl from app.data, ApiKeyProvider and NetworkToEntityMapper from app.network, RootViewModel from app.root, AnalyticsTracker from app.tracking, and the two use cases from app.usecase. From the neighbouring DI code I can see that ApiKeyProvider is imported from app.settings elsewhere now, so the module's imports are out of step with where the types actually live.

The fix for the imports is plain relocation. SettingsRepository and its Impl go to app.sources. ApiKeyProvider and NetworkToEntityMapper go to app.settings. RootViewModel goes to root, AnalyticsTracker to app.analytics, and IsUserAuthenticatedUseCase and SaveUserAsGuestUseCase to usecase. I keep ItemRepository, CartRepository, SecondarySettingsStore, SettingsStorage and ResourceStrings where they are, since their packages still match. I am not going to add aliases or re-export shims in the old packages. That would keep two names alive for one type, and the rest of the DI layer is already moving to the new locations.

The return type of registerDefinitions is declared as a0_2 from lh, and the routine ends by returning a0_2.a. What the module DSL expects back is Kotlin's Unit. So I import kotlin.Unit, declare the method as returning Unit and return Unit.INSTANCE. Nothing else in the method body depends on that type.

Two resolution sites need their call shapes fixed. First, the perks factory gets BaseAuthViewModel from AuthDi.getAuthScopeQualifier() rather than from the caller's scope. That object now exposes get, the same method the new wishlist test calls, so f becomes get with the same arguments. Second, the navigator single reads two caller-supplied parameters through parametersHolder.b. Index 0 is typed as q3.v_2 and index 1 as androidx.lifecycle.p_2, and both are unclear names. I change them to androidx.navigation.NavController and androidx.lifecycle.LifecycleOwner, because those are what AppNavigator takes. The index order must stay 0 for the controller and 1 for the lifecycle, or callers passing parametersOf(controller, owner) would get a cast failure at request time. The RootViewModel lookup from the root scope stays as it is.

Beyond this file, every place that registers or injects these relocated types probably needs the same import moves, and I still need to check that. The OcapiDi Retrofit lookup is also being retyped. The qualifier strings, such as OCAPI_RETROFIT and the shared qualifiers.a() value here, must not change, because a mismatch would only show up at runtime as a missing definition.

For testing, a Robolectric test should start the graph and exercise something that crosses these bindings. The shop wishlist flow does that. It starts a session through the auth-scoped BaseAuthViewModel, waits for the AuthNetworkModel to land in SettingsStorage, syncs a liked product, then loads the WishlistViewModel. The assertion should pin the loaded result to exactly AddedToWishlistNetworkModel(true, listOf("P100")), so that a binding that resolves but is wired to the wrong type fails the test. Separately, I would like a check that requesting the navigator with a NavController and a LifecycleOwner succeeds, since that parameter typing only fails when the binding is requested.